When the house-inspection power/status request fails and the server sends back no message, the user is shown an empty error. They should instead get a readable generic server-error text, so a failed check still explains itself.

In HouseInspectionMediator, the request's onFailed callback posts MSG_POWER_E with whatever msg the client passes in. That msg can be null or empty, for example when the failure comes from a network exception and not from a server-side message. Whatever displays MSG_POWER_E then has nothing to show. I want a fallback at the point where the failure is turned into a message, so every listener of MSG_POWER_E gets usable text. Patching each display site would mean repeating the same check in several places.

I'll test with TextUtils.isEmpty, which covers both null and "", and fall back to mContext.getString(R.string.server_error). I still need to confirm that this string resource exists in the commons module. A real server message still goes through unchanged. The code argument stays 0. A test should force a failure with an empty msg and check that the fallback text arrives, and also check that a non-empty msg is passed through as is.